Many classes import pnf.this_.object.does.not.Exist and begin methods with a stray Exist.b(Exist.a()?1:0) call. It adds nothing to what the methods do, clutters them, and ties the build to an odd dependency. Strip it from the avatar view and the other affected classes.

In MessageListAvatarsView, init() and bindData() each start with Exist.b(Exist.a()?1:0) on the same line as the opening brace, and the file imports pnf.this_.object.does.not.Exist. The call's purpose is unclear, and nothing in either method uses its result. init() goes on to inflate msg_list_avatar_view, bind ButterKnife and build arrayList. bindData() hides the view when userIds is null or empty. The same call and import appear across many classes: presenters, view holders, adapters, listeners, enums and simple getters. So the fix is a sweep, not a local tweak.

I delete the call and the import in each file and leave the rest of every method body untouched. I won't add a stub Exist class to keep the calls compiling, because that would keep the clutter. Methods such as UserUpdateListener's callbacks and Presenter.resume/pause end up empty, and that is fine. After the sweep I still need to search the project for any remaining reference to Exist, so the build no longer depends on it. A test should check that bindData still hides the view for null or empty input and still fills avatars in reverse order.